Some callback parameters in CountryChooseDialog carry meaningless names, such as `arg0` in the show listener and `l` for the row id in the item click listener. This makes the code harder to read and is inconsistent with the platform's own naming. The wanted outcome is readable, descriptive parameter names with no change in behaviour.

In CountryChooseDialog, the `onShow` override takes a `DialogInterface arg0`, and the `onItemClick` override ends with `long l`. Neither name is used in the method body. `onShow` reads `countryList.getCount()` and compares it against `maxListHeight`. `onItemClick` only uses `position` to look up `countries` and pass the result to `selectListener.onSelect`. Renaming them to `dialog` and `id` matches the Android interface conventions and costs nothing. Inside the anonymous listener, the new `dialog` parameter has to be checked against anything it could shadow. The body refers only to `countryList`, `itemHeight`, `maxListHeight` and `titleLine`, so nothing conflicts.

The same cleanup fits the sibling dialogs and activities. CarrierChooseDialog has the identical pattern plus a vague local `v2`, and I'll rename that one too. In PricePointSelectedActivity, an `onCancel` parameter has to avoid shadowing the captured `dialog`, which the body calls `cancel()` on. The change is purely a rename, so existing behaviour checks suffice and no new test is needed. Compiling would confirm it.